The camera live test only checks the failure path. It publishes to a loopback RTMP address on the default port and expects "error", on the assumption that nothing is listening there. It never shows that publishing is reported when a server is reachable. The test should show both outcomes on the same live screen: "publishing" when the target accepts the connection, then "error" once the target is gone. It should also not depend on what happens to run on a fixed port.

Today the live-screen test starts the activity and dispatches rtmp-publish to a loopback server with no port given. It then waits through the event helper for a status other than "active" and expects "error". The helper idles the main looper and polls the sticky event up to 100 times, sleeping 50 ms between tries. It returns the first value that is not "active". A publish now seems to pass through "loading" first; the component actions test asserts "loading" as the first status. So the helper has to skip "loading" as well, or it would hand back the transient state instead of the outcome.

To cover success I open a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and publish to that port. The kernel completes the TCP connect without any accept call. This only works if the publisher reports "publishing" once the connection is made and does not wait for an RTMP handshake, and I still need to check that in the connection code. Next I close the socket and publish again to the same port on the same activity. I expect "error", since the port is now refused. This also exercises a second publish after a live one, so I should check that the publisher handles being started again cleanly. Building the URL in a small private helper keeps the escaped JSON in one place. The component actions test moves off the default port the same way, by taking a port from a socket it closes straight away.